Empty-string checks across the app, including the one in NurseTypeServiceObserver that restores the previously selected category, call an unclear helper class named b0_2 in the blankj utility package. They should use the library's properly named StringUtils, so the intent is readable and the code stays consistent.

In NurseTypeServiceObserver, after the category adapter gets the new list, the code restores the earlier selection. It does this only when `b0_2.isEmpty(activity.viewModel.getSelectCategoryId())` is false, and then updates the first bean whose id matches. The name b0_2 tells a reader nothing. The blankj utilcode library offers StringUtils.isEmpty with the same role, so I'll switch the import and the call there. The condition, the loop and the first-match behaviour stay the same. I'm keeping the existing utility call rather than swapping in TextUtils.isEmpty, because that keeps this file in step with the rest of the codebase.

The same rename has to happen wherever b0_2 is used: the commit, detail, subscribe, web and questionnaire activities, several view models, and SyvoLinAdapter, plus other files that still need a look. After that, b0_2 can probably go. A test should pin down two things for the observer. A null or empty selected id skips updateSelect. A non-empty id selects only the first matching bean, and nothing is selected when there is no match.